The language pre-selection screen has several faults. When no listed item matches the current value, the first tap on an option crashes, because the previous checkmark is cleared unconditionally. Applying a locale changes the activity's own shared resources configuration instead of working on a separate copy. The background sync sends malformed JSON bodies, both for the language and for the push client id, so the server probably rejects or misreads them. The HTTP responses are never closed, which leaks connections. Selection should work from an empty state, and both sync requests should send valid JSON and release their responses.

Right now `selectedItem` is a lateinit field. Its doc comment says it is only assigned when a listed item matches the current value. `setCheckedItem` still calls `selectedItem.setDrawables(0, 0, 0, 0)` without any guard. If nothing matched, that read throws an UninitializedPropertyAccessException on the first click. I could turn it into a nullable field. A guard on `::selectedItem.isInitialized` is smaller, though, and keeps the existing assignment sites as they are. The comment needs rewording to match the guard. Clicking the already-checked item still clears its mark and then sets it again, so that behaviour stays the same.

In `applyLocale`, `resources.configuration` is the resources' own object, so calling `setLocale` on it mutates the activity's live configuration as a side effect. The comment says the intent is a configuration context that returns strings in the chosen locale without recreating the activity. That only holds if I pass a copy, so I wrap it in `Configuration(...)`. The rest of the method should keep working, since it only needs a configuration to build the context from.

`LocaleSyncTask` builds JSON by hand. The first body uses a comma where the key/value colon belongs. The second closes the clientId string in the wrong place and adds a stray quote after the type. I am fixing both strings directly rather than bringing in a serializer, because they are tiny and the URLs already carry the same values in the query. Both `execute()` calls return a Response that nobody reads or closes. OkHttp expects the body to be closed, or the connection is not returned to the pool. Calling `.close()` on each response fixes that and keeps the "responses are not read" behaviour. `execute()` can still throw on network failure. I am leaving exception handling untouched, but whoever runs this runnable probably deserves a look.

Tests should cover three things. Clicking an item when no initial match set `selectedItem` must not crash. The activity's `resources.configuration` locale must be unchanged after `applyLocale`. Both request bodies must parse as JSON objects with the expected keys, `local` in the first and `clientId` plus `type` in the second.